SettingActivity carries dead code that makes it harder to read and triggers IDE and lint warnings. There is an unused LayoutInflater import and local in the newsletter dialog, a redundant copy of auth_id used only by the purchase button, and an unused local in the brightness handler. Clean these up so the class is simpler, with no change in behaviour.

In subscribeNewLetter the code fetches a LayoutInflater from the system service but never uses it, because the dialog sets its content with setContentView and a layout id. Once that local goes, the LayoutInflater import serves nothing and goes too. In the brightness callback, `int current = brightness` is assigned and never read. The purchase button's listener copies auth_id into auth_id_final__ before calling bp.purchase. I can pass auth_id straight into the anonymous class, but only if it is final or effectively final at that point. I still need to confirm it is not reassigned after the listener is created, or the compiler will reject the capture. The call still passes SettingActivity.this and the same id, so the purchase flow does not change.

This is the same kind of tidy-up as the other activities: qualified `bp` references, a redundant SessionManager field, and no-op calls whose results are discarded. Nothing here changes runtime behaviour, so the test is simply a clean compile. After that, a manual check that the newsletter dialog still opens, the brightness slider still works, and the purchase button still starts billing with the same id.